The festival details screen calls the slider and the image loader through single-letter methods such as `c()`, `a(...)`, `b()` and `h()`. Nobody reading the code can tell what these calls do: clearing slides, adding a slide, starting or stopping auto-cycle, setting a placeholder or a cache mode. Other screens and adapters that use the same slider and Glide setup have the same problem. The wanted outcome is that these calls use the libraries' documented, descriptive method names, and that the slider and icon loading behave exactly as they do today. The goal is to make the code readable and maintainable.

In the festival details activity, the type-1 branch clears `slider_top`, sets a 3000 ms duration and a Center_Bottom indicator, then adds one `Adapter_FestivalType1` per entry with a non-empty image, each with a click callback to `openSliderLink`. It starts cycling afterwards. When there are at most one slide, it hides the indicator, stops cycling and installs a `BaseTransformer` whose `onTransform` is empty. A later branch loads `festivalType.getIcon()` into `iv_festivalimg` through Glide with a placeholder, a disk cache strategy and what is probably center-crop. All of this is written with names like `c()`, `a(adapter)`, `b()`, `a(false, transformer)`, `requestOptions.h()` and `Glide.b(...)`. Reading the code means guessing which overload each letter stands for.

I plan to map each call to the named SliderLayout and Glide API from its position and arguments: `removeAllSliders`, `addSlider`, `setOnSliderClickListener`, `startAutoCycle`, `stopAutoCycle` and `setPagerTransformer`. For RequestOptions that means `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop`. The loader chain becomes `Glide.with(getContext()).applyDefaultRequestOptions(...).load(...).apply(...).into(...)`. I keep the call order and the double application of the options so behaviour does not shift. Simplifying that chain is a separate cleanup. The mapping of `DiskCacheStrategy.a` to `ALL` and of `h()` to `centerCrop` is the part I am least sure of, so I should check it against the library. The sibling files use the same `DiskCacheStrategy.a` and `h()` calls.

The same pattern appears in `Activity_AllFestivals`, `Activity_Charity` and several adapters, and they need the same renaming. `Adapter_Maraje` still needs a look at its `Glide.a(activity).b(options)` chain. A test should pin down the edge cases: with zero or one non-empty image, the indicator is invisible and auto-cycle is stopped. With several images, each slide's click opens its own data. The icon still shows the placeholder until it loads.